Purchase records in Room don't reliably show whether a report reached the store server. The stored result is the server's own result field, or -1 when there is no body. Starting a purchase for a pid and month that already has a row doesn't give a clean row. Each new attempt should start fresh, and the record should show whether the server received the report.

Right now the report path stores `response.body()?.result ?: -1` as the result code. It also stores the body's text, which is "null" when the interceptor produced an error response. IabViewModel treats `reportServerResult == 1` as "already reported". Anything else makes it re-report the confirmed purchase. That ties the check to a field inside the server's answer rather than to whether the report was received. I'll store `response.code()` instead and keep the body text in strBody. The viewmodel then checks for HTTP 200 or 201, and its comment should say so. The 1-versus-status question matters less than making the two sides agree.

`insertRecord` currently calls the DAO's `insertRecord(pid, month, purchaseTime)` query. I'm not sure what that query does when an earlier row for the same pid and month exists. Probably it fails, or leaves stale stage columns behind. I'll add a Room `@Insert` with REPLACE to PurchaseRecordDao and its generated implementation. The repository then writes a full PurchaseRecord with:
- empty texts
- a null token
- -1 in the three result columns
- the same UTC time in both timestamps

Tests should pin down:
- a report the server accepts records 200
- an error response records a non-success code with "null" as the body
- re-inserting a pid and month resets the row to those defaults.